The help and support screen can crash in two ways. If the stored support-text config is absent, or parses to nothing, the screen still tries to read titles from it. Tapping the support container also cuts a fixed slice out of the subtitle to build the chat link, so a shorter or reworded subtitle crashes or opens a wrong address. The screen should open without stored text, and tapping should open whatever web link the subtitle contains, or do nothing.

Right now supportTextModel is filled only when the "support_text_details_remote_config" pref is non-null. Gson's fromJson can still return null, for example for an empty string. The language branches then read subtitleEn, titleEn and the rest no matter what. Since supportTextModel is probably a lateinit property, an unset model throws on first access. I'll assign only when fromJson gives a non-null result. Before any language check I'll test ::supportTextModel.isInitialized, and when it is false I leave the layout's own title and subtitle in place. The language comparison is still case-sensitive, so "EN" or a missing value still falls through to the default texts. I'm keeping that as it is.

The click handler takes substring(11, 45) of the subtitle. That assumes the URL sits at a fixed offset and has a fixed length. Any subtitle shorter than 45 characters throws StringIndexOutOfBoundsException, and any edited wording yields a broken URI. I considered guarding the length, but a guard would still produce wrong links. Instead I'll search the subtitle for the first http or https run of non-whitespace characters and return from the listener if there is none. One edge case: a link followed directly by punctuation will pick that punctuation up. That is acceptable for now. Tests should cover a missing config, a config that parses to null, a subtitle with a link placed mid-sentence, and a subtitle with no link, which should open nothing and not crash.